In the simulated mesh devices used by the Robolectric tests, a device's advertisement reaches the running scans only once, at the moment it is put on the air. A real powered device keeps advertising. The app's home screen scan holds back its first few results when several nodes exist, so it can miss that single report and never connect automatically to a proxy. The simulation should keep re-delivering each powered device's current advertisement to the active scans at a regular interval. This should stop when the advertisement is withdrawn or the device is removed.

Today the method that puts an advertisement on the air stores it on the device as `device.advertisement`. It then calls `scanner.addScanResult(result)` and walks `scanner.getActiveScans()` once, calling `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` for each scan whose filters match. That is a single shot. A scan that starts later, or one that ignores its early results, never hears the device again. In the provisioning test with three nodes, the home screen's scan holds back its first three results. So the automatic proxy connection depends on advertisements arriving more than once.

I will pull the delivery loop into its own `report(scanner, result)` method so the first delivery and the repeats share it. After the first report I start a repeating task through the existing `postDelayed`. Every second it reads the device's current advertisement and reports it to whatever scans are running. Reading `device.advertisement` at each tick, instead of capturing the result once, means a device that changes its advertisement, for example after provisioning, repeats the new one. A set of repeating devices guards against starting a second loop when the same device advertises again. I considered letting `addScanResult` carry the repeats, but that only seeds results for newly started scans. It does not call back scans that are already active, so an explicit timer is needed.

Edge cases. The loop has to end. When the advertisement is withdrawn (set to null) or the device is no longer in `DEVICES`, the task removes the device from the repeating set and stops rescheduling. A later advertisement can then start a fresh loop. The set and the reads of `advertisement` and `DEVICES` are guarded by the class lock, because the rest of the class seems to synchronize there. The callback itself runs outside the lock so a scan callback cannot deadlock against the simulation. If no scanner exists at a tick, the loop skips reporting but keeps going. Any reset or clear path probably also needs to empty the repeating set, or else devices would be wrongly treated as already repeating. That still needs a look.

The provisioning test should cover three devices of different types, then wait up to about twenty seconds for two things: the title icon to show the connected drawable, and some simulated device to report itself connected. That pins down that the repeats really carry the app past its held-back results. The header comment should also state that a powered device keeps advertising.